The EventLoop utility refers to lifecycle classes by unclear short names (f0, k0, and a method l). That makes the state-publishing code hard to read and tied to names that are not the library's public API. It should use the real LiveData types and their normal value-setting API so the code is readable and maintainable.

Right now EventLoop keeps its state in a private liveStateData typed as k0, exposes it as liveState typed as f0, and in the flow pipeline calls liveStateData.l(it) on each distinct, conflated model. The names are unclear, but from usage k0 is the mutable holder and f0 the read-only view exposed to observers. I want them to be the public MutableLiveData and LiveData, with a plain value assignment in onEach. Using value rather than postValue matters. It is a synchronous set, which probably matches what l did, but it requires the main thread, so the collecting scope probably needs to run on Dispatchers.Main. That still needs a look rather than a switch to postValue, which would change delivery timing.

Callers that observe liveState through the short type names probably need the same renaming, so the other affected files need checking. A test should show that emitted models reach liveState observers in order, with duplicates dropped by distinctUntilChanged.